Calling joinChannel or setLocalVideoMirrorMode on the ByteRtcEngine wrapper when the underlying RTC engine has not been created, or has already been released, crashes the app with a null dereference. These calls should fail gracefully with an error code instead. Separately, the cleanup after leaving a channel changes the shared join-tracking user lists on the caller's thread. That cleanup should run on the same worker thread as the rest of the reporting, so that joinRoom and joinRoomSuccess are reported reliably on the next join.

Right now joinChannel logs and reports the API call through OnerReport.sdkRtcAPICall, then calls mEngine.joinChannel directly. setLocalVideoMirrorMode works out byteMode and calls mEngine.setLocalVideoMirrorMode. Neither method checks mEngine first. If a caller reaches either one before the engine exists or after it is torn down, the app gets a NullPointerException. The fix is to check for null just before the engine call and return -1 otherwise. I place the check after the initial report in joinChannel so the attempt is still logged. In the mirror case the "_ed" report is skipped, which seems acceptable. Other methods in this class probably share the pattern and are worth a look later, but I'm keeping this change to these two call sites.

The leave path removes OnerStreamStasticsReport.mUserId from userList and joinSuccessList so the next join reports again. Those lists are probably also read from the contains checks in joinChannel and onJoinChannelSuccess, and possibly from reporting code on other threads, so changing them inline risks races. I'll move the removal onto OnerWorkerThread.execute. I capture mUserId into a local final before posting, because the field could change, for example through a new join, before the task runs. Wrapping the list in a synchronized collection is an alternative, but serializing on the worker thread matches how the reporting code probably already runs. I should confirm that the other readers also run there.

Tests should check that both methods return -1 and do not throw when mEngine is null. They should also check that after leaving, and once the worker thread has drained, the captured user id is gone from both lists.